The policy numbering in the e-card service policy list keeps growing every time a group row is rebound, for example after scrolling away and back. Numbers should always continue from the services of the groups above, so each service keeps a stable, correct number however often rows are rebound.

In onBindViewHolder the adapter increments its field positon once per service in the group being bound and writes the result into each service model via setPosition. The child VillaPolicyAdapter shows getPosition(), not its own index. Because positon lives on the adapter and is never reset, it only counts how many services have been bound so far. As soon as RecyclerView rebinds a row, or binds rows out of order, the numbers drift upward and stop matching the list order.

My fix is to compute the start value on each bind: set positon to zero, then add the getServices().size() of every group with an index below position. Numbering then depends only on the data, not on bind history. The existing loop over the current group's services stays as it is. A test should bind group 1 before group 0, bind the same group twice, and check that the numbers are the same each time. It should also check that empty groups add nothing.